A collection row's description loses its line breaks once the "see more" label is added. A description written on two lines shows up joined into one run of text. The same happens to symbols that look like markup. The description should keep its line breaks and characters exactly as written, with the label still attached and still clickable.

In TextExpander, after the text is cut and the expand label is appended, the joined string goes through Html.fromHtml before buildClickableText runs. HTML parsing folds a newline into whitespace, so "Fresh in\nthis week" becomes one line. Any angle brackets or entities in the source are read as markup instead of text. The fix is to wrap the joined text in a SpannableString and leave it unparsed. I'll do this in every branch that currently calls Html.fromHtml: the first branch, the maxLines == 0 branch, the maxLines > 0 branch and the short-text branch. The Html import is then no longer needed.

Turning "\n" into "<br>" before parsing would also keep the breaks, but the source is plain text, not HTML, so parsing it at all is the real mistake. I should check that no caller relies on HTML being rendered here; that needs a look. The test in CatalogueJobsTest takes the home screen's collection subtitle and clears its tag. It sets a two-line text and calls BindingAdapters.bindMaxLinesSeeMore with maxLines 0, the way the row binds it. After the layout settles, it asserts the text still begins with "Fresh in\nthis".